The "up next" overlay that appears before the next episode loads its episode thumbnail and its backdrop through a helper in the ad SDK's utility package (`com.vungle.warren.utility`). The helper is called through a chain of single-letter methods whose meaning is unclear. The same pattern appears on several detail and episode screens. I want these images loaded directly through the app's image library, Glide, and the visible result should stay the same:

- The thumbnail is center-cropped, shows the episode placeholder while loading, is disk-cached and fades in.
- The backdrop is center-cropped and cached, with no placeholder or fade.
- The default-image fallback keeps working.

Today `NextEpisodeTimer` chooses an image URL. If the current episode's still path is non-null and non-empty, it uses that; otherwise it uses `getDefaultEpisodeImage()` from the settings. It loads that URL twice, once into `upNextImage` and once into `upNextBackdrop`, through `com.vungle.warren.utility.e_2.M(...)`. From the call shapes I read the thumbnail chain as four steps: `t(R.drawable.placehoder_episodes)` sets a placeholder, `h(s7.l_2.a)` sets a caching mode, `Q(z7.g_2.d())` sets a transition, and `J(view)` sets the target. The backdrop chain has only the caching call and the target. The `i()`, `L(...)` and `d()` calls are less clear, but they sit where a bitmap request, a URL load and a crop option would go. The real problem is that nobody can tell from the code what these calls do, and image loading depends on a class inside an ad SDK's utility package.

I replace each chain with an explicit Glide request. The thumbnail gets `with(applicationContext).asBitmap().load(url).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).into(view)`. The backdrop gets the same request without the placeholder and the transition, which keeps the current split where only the thumbnail has them. The other call sites I am converting use `j()` where this file uses `d()`, and I am not certain the two mean the same thing. I still choose `centerCrop()` here because both views are fill-style images and it matches the other converted sites. That choice needs a visual check on the overlay. In this file I use fully qualified names rather than new imports, which keeps the edit limited to these four statements.

The same swap has to happen at every other site that still calls the `e_2` helper. That includes the poster and backdrop loaders in the detail observers and the episode row adapter, and their now-unused imports of the old scaling and transition classes go away. Someone still needs to confirm that Glide is declared as a dependency rather than just present through another library. It is probably already on the classpath, but that should be checked.

Some behaviour stays as it is: the null-or-empty check on the still path, the application context, and the title text set after the images. If the default image from settings is itself null, Glide will show the placeholder on the thumbnail, since no fallback is set, and nothing on the backdrop. That matches what a null URL would probably have produced before. A test should drive both branches and check three things:
- the still path, or the settings default, is requested for both views;
- only `upNextImage` gets the episode placeholder and the cross-fade;
- both views use center-crop with full disk caching.